The member injector for LocationFragment declares its four providers (log service, VPN service, billing service and the locations view model) with an unclear type, `a_2` from package `hk`, instead of the standard `javax.inject.Provider`. The rest of the dependency-injection wiring, such as the app component and other injectors and factories, is moving to the standard provider type, so this injector needs to accept the same type. Otherwise the component cannot hand it its providers cleanly, and the class stays hard to read. Behaviour should not change: fields are still set only when `injectMembers` runs.

Today `LocationFragment_MembersInjector` implements `dagger.MembersInjector<LocationFragment>`. Its constructor and its static `create` method only store four providers typed as `hk.a_2<...>`. Nothing is resolved until `injectMembers` runs, which then sets `logService`, `vpnService`, `billingService` and `viewModel` on an existing fragment. The name `a_2` says nothing about its role. Its use here suggests it is a provider-like interface with a `get` method, but that is only an inference. The other injection classes are switching to `javax.inject.Provider`, including the app component's fields such as `logServiceProvider`. Once that happens, this injector's signature would no longer match the provider objects the component passes in.

The fix I want is the narrow one: change the import and every use of `a_2` in the fields, the constructor and `create` to `Provider<...>`. The argument order and the way providers are stored stay the same. I could add an adapter that wraps `Provider` into `a_2`, but that keeps the unclear type alive and adds a layer nobody needs, since `MembersInjector` already comes from Dagger. Code elsewhere that calls `create` or the constructor probably needs the same type change, and the component wiring looks like it is already being updated. I still need to check that the rest of the file, especially the body of `injectMembers`, calls nothing on the providers except `get`, and that no other file still imports `hk.a_2` for these providers.

There is still no null check on the providers, so a null provider only fails when `injectMembers` calls `get` on it. A test should build the injector through `create` with four plain `javax.inject.Provider` instances, call `injectMembers` on a fragment, and check that each of the four fields holds the value its provider returns. It should also check that the fields are untouched before injection.